The map generation package depends on the game system layer just to learn the ids of the Qingxi and Jinling maps. JinlingMapGenerator, MapGenerator and the pond and farmland registries and generators all import MapSystem for those ids, while MapSystem itself sits above the map code. The map package should own its own map ids and stop importing the system class. Existing callers that use MapSystem's constants must keep working with the same values, 1001 and 1002.

Right now JinlingMapGenerator takes its id from MapSystem.MAP_JINLING in two places: when it calls MapGenerator.finish, and when it looks up pond placements through PondFeatureRegistry.getPlacements. MapGenerator, the pond registry and generator, and the farmland registry do the same with MAP_QINGXI and MAP_JINLING. MapSystem, for its part, probably uses the generators to build maps. That leaves the lower-level package reaching back up to the higher one. I also want to check whether MapSystem imports the map package, which would make this a real cycle.

My fix is to give each generator its own id: JINLING_MAP_ID = 1002 on JinlingMapGenerator and QINGXI_MAP_ID = 1001 on MapGenerator. MapSystem.MAP_JINLING and MAP_QINGXI then point at those generator constants instead of being the source. The other option is moving the ids into a separate shared constants class. That would add a file when each generator already owns the map it builds, and the farmland registry and pond generator already import both generators.

Because the values stay the same, nothing at runtime changes. Every reference in the map package, including the farmland and pond classes, has to switch over, and the MapSystem import has to go. A test should check that MapSystem.MAP_JINLING still equals 1002 and MAP_QINGXI still equals 1001. It should also check that getPlacements still returns non-empty lists for both ids.